The generated Thrift structs, such as the locker engine request, refer to the protocol's struct and field descriptor classes by single-letter names. Headers are read through fields called b and c. Code like "if (schemeField.b == 0)" or "switch (schemeField.c)" gives no hint that it is checking a field's wire type or its id, so the read loops and their comments are hard to follow and easy to get wrong. I want these structs to use descriptor classes and members whose names say what they hold: the struct name, the field type and the field id. Behaviour on the wire must not change.

Right now LockerEnginReq builds its STRUCT_DESC from org.apache.thrift.protocol.j and its TYPE_FIELD_DESC and VERSION_FIELD_DESC from org.apache.thrift.protocol.b. The read loop pulls each header with iprot.j() into a b. It stops when the header's b member is 0 and dispatches on its c member. For ids 1 and 2 it assigns through iprot.q() only when b is 8. Otherwise, and for any unknown id, it skips with h.a(iprot, b). The code works, but it only reads correctly if you already know that b is the type tag and c is the field id. The comments repeat the opaque names ("a header whose b is 0").

My plan is to point these structs at descriptor types named TStruct and TField, and to read the header's type and id members. I'll also reword the comments so they say "type" and "id". I'm not wrapping the old names in local helpers or adding constants for 0 and 8. A rename inside the protocol package fixes the readability problem at its source and keeps every struct consistent. Helpers would leave the confusing names sitting underneath. The literal tags stay because the other generated structs use them the same way.

This rename only compiles if the protocol package actually provides TStruct and TField. Their constructors must still take (name), and (name, byte type, short id) in that order. Their members must be named type and id with the same meaning that b and c had, and iprot.j() must return a TField. I still need to check that in the protocol sources. Any leftover users of the old names would break, so I'm changing the sibling structs in the same pass: LockerEngine, UpdateAction, LifeExponent and probably others. Calls such as iprot.h(), iprot.q(), h.a and the scheme factory keys keep their current names here. That includes what a() and b() look up through iprot.B().

The behaviour I must preserve covers several cases. A stop header with type 0 ends the loop. A known id with the wrong tag is skipped, and the field keeps its prior value and isset bit. Unknown ids are skipped without an error. The per-field close runs after every field, skipped ones included. A test should round-trip a LockerEnginReq through a protocol and check that type, version and their isset flags come back. It should also feed a stream with an extra field id and one with a mismatched tag on id 1, and confirm that both are skipped without assignment.